The text editor field on the sheet screen lives on ExcelView as `sheetTabs`. It is not a row of sheet tabs at all. It is the cell input bar, the one that takes typed text, runs spell check, selects words, handles cut and paste, and commits on Enter. The misleading name makes the screen's code and its tests hard to follow, and it invites confusion with real sheet tabs. I want the field to carry a name that says it is the input bar, used the same way in the screen, its touch listeners and the tests. No behaviour should change.

At present every place that works with the cell editor goes through `sheetTabs`. That includes typing, deleting, reading `text`, checking `untouched`, `wordMode`, `showHandle` and `cursorEnd`, and calling `performLongClick` and `isFocused`. The tests do this in the `enter` helper and in tests such as `inputBarTypesDeletesAndCommitsOnEnter`, `inputBarSelectsAWordAndCutsAndPastesIt` and `keyboardAndSelectionToolsWorkOnTheInputBar`. The test names and the helper's doc comment already say "input bar", while the code says `sheetTabs`. That mismatch is the whole problem: the field's name does not describe what it is.

The fix is a plain rename of the field to `inputBar`. I considered adding an alias or a getter and keeping the old field. That would leave two names for one object, and the confusion would stay. The field is package-visible and read directly by many collaborators, so renaming it outright and updating every reference is cleaner. It also keeps the access pattern the listeners already use.

Several things have to move together. First is the declaration and its uses inside ExcelView itself. Then come the listeners that reach into the owner. `SpellCheckTouchListener` reads `text`, sets `spchSpan` spans and invalidates. `CellTouchListener` handles `wordMode`, `refreshHandles`, `adjustSingleHandle`, `clearSpellSpans` and builds a `CellComment` from the text. `PointerLocTouchListener` toggles `showHandle`, clears `wordMode` when turning the handle on, and calls `placeSingleHandle`. The class doc comments that mention `sheetTabs.text` or "the single handle in sheetTabs" should be updated too, so they stay truthful. Other listeners probably touch the field as well, such as the cut, paste, keyboard, select-all, function and bold paths. I still need to search the whole project for every remaining `sheetTabs` reference, including comments and any layout or reflection use, rather than trust the compiler alone.

On the test side, this file and the tools test file both use the field. In this file that covers the `enter` helper, the typing, spell-check, cut/paste, keypad and keyboard/selection tests. In the tools test file it covers the bold-span check, the `type` helper and the SUM insertion that asserts `cursorEnd` is 5. Each of these swaps the field name only. The assertions stay the same: the same expected strings like "12", "7+", "ab cdcd" and "abc defabc def", the same span counts, and the same toast texts.

There are few edge cases, because the rename changes no logic. The one thing to watch is a second, unrelated member or local variable already called `inputBar` somewhere in ExcelView or a listener, which would shadow or clash. I'll check that before renaming. I also want to make sure no real sheet-tab widget is accidentally renamed in the same pass, if one exists under a similar name.

For verification, the existing tests are the right pin. They already exercise typing and deleting, committing on Enter into `cells[1][1]`, spell-span marking, word-mode cut and paste, focus from the keyboard button, and the pointer-handle toggle. If all of them pass against `inputBar` with unchanged expectations, the rename preserved behaviour. No new test is needed. The value is that the tests now read in the same vocabulary as their names.